The bottom navigation menu composable no longer builds against the Compose runtime and UI libraries the project links. The names it calls are not the ones that runtime exposes: the State type, the empty-slot sentinel, the execute-or-skip check, remembered-value reads and writes, derivedStateOf, replace-group start and end, skip-to-group-end, updateChangedFlags, the Modifier companion and ContentScale.Fit. Each menu item should render exactly as it does today: a Lottie icon when the item has a usable animation URL, otherwise a 55-size remote image. The module needs to compile again without any change in what users see.

Each menu item's composable lambda checks the changed bits: it composes when `(changed & 3) != 2`, with the low bit used as a force flag. When it composes, it remembers four derived states built from `MenuItemValueProvider` with indices 0 to 3. These are the "is Lottie" flag, the Lottie URL, the icon URL and the label. Each state is recreated when `composerImpl` reports that the `BottomNavItem` changed, or when the slot still holds the empty sentinel. If the Lottie URL is non-null and the flag is true, it opens a replace group keyed -464684751 and calls `LottieIcon`, passing "" for a null URL. Otherwise it opens a group keyed -464565525 and calls `TextComponent2.RemoteImage` with a 55-sized modifier and fit scaling. When it does not compose, it skips to the group end. A second lambda forwards to `LottieIcon` with changed flags derived from 1.

The problem is that every runtime call here uses a name the linked libraries do not provide. Other files in the project are already being moved to the same surface. In those files `MutableState` becomes `c1`, `updateChangedFlags(1)` becomes `a0.M(1)`, `shouldExecute` becomes `T`, replace groups open with `c0`, and layout imports move to `q2`. This file has to match them.

I map each call one-to-one to the name the runtime actually offers. `State` becomes `k3` and the empty sentinel becomes `x0`, read from `androidx.compose.runtime.n.a`. `changed` becomes `g`, `rememberedValue` becomes `Q` and `updateRememberedValue` becomes `n0`. `derivedStateOf` becomes `a0.r`, `startReplaceGroup` becomes `c0`, `endReplaceGroup` becomes `q(false)` and `skipToGroupEnd` becomes `W`. `Modifier.Companion` becomes `ui.q.b` and `ContentScale.Fit` becomes `layout.o.b`. Why these names are so short is unclear, but they are what resolves. I could add a thin adapter that keeps the old names and forwards to these. That would give this file a second vocabulary that no sibling file uses. The sibling files call the runtime directly, so I do the same here.

The riskiest point is argument order. The old check was called as `shouldExecute(shouldRun, forceFlag)`, but the new call takes the force flag first: `T(forceFlag, shouldRun)`. If I swap them silently, skipping breaks. The empty-sentinel test must stay a reference comparison, so each remembered slot still initialises exactly once per item. The group keys, the 55 size, the flag constants 24624, 0 and 4072, and the ""-for-null fallback all stay as they are, so slot layout and output do not shift.

This file keeps `Composer`, `ComposerImpl` and `Unit.INSTANCE`. Other files, however, now cast to `androidx.compose.runtime.o` and `t`, and at least one returns `Unit.a`. Those references probably also need to move here once the rest of the build is checked, so they still need a look. I also need to check that `MenuItemValueProvider` satisfies whatever `a0.r` expects, and that `ComposeUtils.sizedModifier` accepts the new modifier type.

A test should pin down branch selection. An item with a non-null Lottie URL and the flag set shows the Lottie icon. An item with a null URL, or with the flag false, shows the remote image. Swapping in a different `BottomNavItem` should recompute all four derived states. A recomposition with unchanged inputs should skip without losing the previous content. Finally, the module compiling alongside its sibling files is itself a check worth keeping.